The chart segment views use one-letter locals such as h and w in their value-to-pixel and bar-width calculations. This makes the geometry hard to follow and review. The column and line chart views should use names that say what each quantity means, and the drawing output must stay exactly the same.

In ColumnChartSegmentView, valueToY computes a local h and returns bounds.bottom minus it. That local is the bar's height: a 2-pixel stub when value is zero or negative, height / 2 when maxValue equals minValue, and otherwise value minus minValue scaled by bounds.height() over the value range. computeBarWidth computes w as width times barWidthRatio and clamps it to at least 2. I rename h to barHeight and w to scaledWidth. In LineChartSegmentView, valueToY has the same pattern, but there h is a point's offset above the bottom edge, so heightAboveBottom fits better than a bar-specific name.

This is a rename only. Every branch, constant and return expression keeps its current form, so nothing outside these methods needs to change. Wider cleanups, such as sharing the scaling code between the two views, are outside this task. The comment's numeric example describes the scaled branch even though it sits above the equal-range check. I leave it alone for now, but it probably deserves a look. Tests should pin the current outputs: bounds.bottom minus 2 for non-positive values, the half-height and one-third-height fallbacks when the range is flat, the scaled value otherwise, and a bar width never below 2.